The dosage and custom calculator launch data use field names that don't match what they hold. On the dosage data, dilutions sit in `duration`, text-before in `form`, the dosage text in `frequency`, the bodyweight scale in `note`, and so on. On the section data, the formula sits in `title` and the actual title in `warning`. This makes the launcher and both calculator screens hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Right now `SceneLauncher.displayDosageCalc` copies its parameters into a `Dosage` whose field names are for something else. The dilutions string goes into `duration`, textBefore into `form`, dosage into `frequency`, textAfter into `route` and dosageOverride into `name`. The bodyweight scale goes into `note` and resultInfo into `warning`, and min/max volume and max amount go into `minDose`, `maxDose` and `dose`. `displayCustomCalc` does the same with `Section`. The formula goes into `title`, textBefore into `note`, the real title into `warning`, textAfter into `source` and resultInfo into `reference`. The readers go along with this. `DosageCalcActivity` parses `frequency` as the dosage and uses `note` to pick the bodyweight group, and `CustomCalcActivity` builds the formula from `title`. Every reader has to know the mapping in its head.

I'll rename the fields so they match the launcher's parameter names. I'm choosing this over adding comments next to the old names, because the mismatch is the actual problem. The `Dosage` parcel read order has to stay the same as the write order. I need to check `writeToParcel` and any other users of these fields, probably the `Section` parceling and other launch paths too, so that no read or write is left on an old name. The rename has to be one-to-one: `section.title` now holds the title, and the formula moves to `function`. A round-trip parcel test should confirm that each value, including null BigDecimals, ends up in the same-named field. The bodyweight default of "child2adult" when the scale is null should still apply.